In the station exits detail list, a row for an exit that has no bus information can show another exit's buses when its view is recycled, and tapping them opens details for the wrong exit. Rows without bus data should show no buses and react to no taps.

In getView, StationExitsDetailAdapter sets the description text and then, only when info.getBusInfos() is non-null, gives the nested holder.listView a new BusAdapter and an OnItemClickListener that starts an activity. When the bus list is null nothing touches the nested list. A recycled convertView therefore keeps whatever adapter and click listener the previous exit left on it. The existing comment already records this: the row may show another exit's buses. That is the bug.

The fix is an else branch that sets the adapter and the item click listener on holder.listView to null, so every path through getView sets both. I would rather reset than change the visibility of the nested list, because visibility would then also have to be restored in the non-null branch. The comment also needs updating, since it describes the old behaviour. A test should recycle one row view, first with an exit that has bus infos and then with one whose bus infos are null. It should check that the nested list ends up with no adapter and no click listener.